The heart-rate summary figures come out wrong. The maximum and minimum heart rates are shown much lower than any real reading. The average resting heart rate is also off: it takes in readings from outside the selected period, including future months and days, but divides by the count of in-period readings only. Both figures should reflect only the readings that belong to the period being displayed.

In the heart-rate aggregation, once the per-entry max and min have been collected, avg is set to avg / zeroSize / 2, as the comment explains. Right after that, max and min are each divided by zeroSize too. If max and min hold the highest and lowest readings, which their names and the comment suggest, dividing them by the entry count shrinks them toward nonsense. I drop those two divisions and leave the average formula alone. The else branch, where avg and min become 0, stays as it is. Resting heart rate has a mismatch of its own. size is incremented only inside the period filters: same year, not after the current month or day, and getSilentHeart() > 0. But sum_restingHeartRate is accumulated after the switch for any entry with getSilentHeart() > 0. The quotient then mixes out-of-period data into the numerator.

I move the accumulation into the same branches that increment size, so the sum and the count always cover the same entries. The code also suggests a second option: keep the loose sum and widen size instead. That would keep the wrong data in the result, so I don't take it. I still need to check the other switch cases above these two. Any that increment size must also add to the sum, or those periods will now average to zero. A test should pin down a data set with entries from a past year and a future month. It should check that the resting average uses only the in-period values, and that max and min equal the actual extreme readings.